When a home invitation arrives, the invitation dialog should open on the current screen and show the home's name. Accepting it should make the user a member of that home. Today the invite listener in HomeInviteManager does not reliably get this dialog up.

HomeInviteManager sets up its invite listener in two places: once inside a method and once as a field. Both versions of onHomeInvite log the call and then chain activity(...), homeId(...) and homeName(...) on InvitationDialogPresenter.builder(), ending with show(). These names probably do not match what the presenter's builder offers. Its setters look like setActivity, setInvitationId and setFamilyName, with build() ending the chain.

So I will switch both listeners to those setters and end with build(). I still need to confirm that build() presents the dialog rather than only returning an object. I am keeping the two copies in step rather than merging them, to keep the change small.

DeviceCompat.getCurrentActivity() could be null if no screen is on top. I am not changing that here, but the presenter's handling of a null activity needs a look.

A test should send an invitation message through the handler, check that an AlertDialog appears, press the positive button, and assert that the member's status becomes accepted.